The language settings screen wires its save-button clicks into a reactive stream through types with unclear names (b.a.m, b.a.n) and methods with unclear names (a). That makes the code hard to read and to keep in step with RxJava 2's public API. The click-to-stream path should be written against RxJava 2's own observable emitter and subscribe contract, so it is clear and matches the library.

Right now LangSettingActivity takes a b.a.m emitter in its private a(emitter) method. It passes that emitter to ModelClickListener.create for the hint text's click handler. emitSelection checks isDisposed and then calls emitter.a(ClickSignal.INSTANCE). The synthetic bridges access$2600 and access$2800 also carry b.a.m. LangSettingSubscriber implements b.a.n and forwards its a(o) call to access$2800. Judging by the shape, isDisposed plus a single push method, b.a.m is probably io.reactivex.ObservableEmitter and b.a.n is ObservableOnSubscribe. So the fix is a rename to those RxJava 2 types: a becomes onNext on the emitter, and subscribe on the subscriber.

This is a type and name swap only. The behaviour stays the same: the disposed check, the one shared ClickSignal instance, and the rethrow in access$2800. The signatures have to move together in the activity, LangSettingSubscriber and ModelClickListener, or nothing compiles. The ModelClickListener field and its javadoc also change. Whatever calls LangSettingSubscriber.create and passes it to Observable.create still needs a check. A test should confirm that a hint-text click emits ClickSignal.INSTANCE once, and that nothing is emitted after disposal.